The connection setup in ConnectThread casts the socket returned by ServerConnection.getSocket to OutputConnection and InputConnection before opening its streams. SocketConnection already provides those methods, so the casts and their imports only add noise. The code should read cleanly and keep the same behaviour.

In run, ConnectThread opens the socket with Connector.open and casts the result to SocketConnection before storing it through ServerConnection.setSocket. It then casts the same object to OutputConnection to call openDataOutputStream, and to InputConnection to call openDataInputStream. SocketConnection extends StreamConnection, which extends both of those interfaces. The casts therefore do nothing at compile time or at run time, and they hide what type is in use. Since ServerConnection.getSocket returns a SocketConnection, I can call both methods on it directly and drop the two imports that are no longer used.

The rest of the setup stays the same: the cast on Connector.open, the order in which the streams are opened, and the starting of the receiver and writer threads. This is part of a wider cleanup of redundant casts, so no logic changes and nothing else needs updating for this file. No new test is needed beyond confirming the file compiles and a connection still opens both streams.